VoteFragment names its library types and calls through short, unclear aliases. The route annotation, the disposable field, the LiveData observe call, the Rx chain, the checked-state boolean and the two Rx function classes all use names like g.b.b.b_2, l_2, .a() and .b(). RxSchedulers is used without an import. The file is hard to read and does not line up with the RxJava, databinding and router APIs that the sibling fragments are moving to. Please move it onto those real names. The route name, the selection rules and the load and teardown behaviour must stay exactly as they are.

VoteFragment has the same problem as GroupMemberSelectFragment2, PublishScreenFragment and SurveyFragment: its Rx references go through short aliases. The route annotation is e.n.a.a.a_2 and the held disposable is g.b.b.b_2. The LiveData observe call is .a(this, observer) and disposal is .b(). The load chain is g.b.k_2.b(audience).b(...).b(...).a(...).c(...). The option's checked flag is androidx.databinding.l_2, with a(boolean) to set it and a() to read it. RxSchedulers.background() and mainThread() are called with no import. I want the file written against RxJava 2, androidx databinding and the router annotation by their real names, as the sibling fragments are being written.

Most of the mapping is clear from how each call is used. The annotation becomes lib.router.annotation.route.FragmentRoute, and the name stays "VOF" because other code probably resolves the screen by that string. The field becomes io.reactivex.disposables.Disposable, and b() becomes dispose(). The .a(this, observer) calls on getLiveData(), in both observeVote and the search path, become observe(this, observer). In VoteOption, l_2 constructed with false is an ObservableBoolean. Its a(boolean) is set and its no-arg a() is get. The getChecked return type follows, along with the checks in the single-select and toggleSelection paths. RxSchedulers needs an explicit import from com.lorrevia.cxiao.model.scheduler, the same as in the other fragments.

The Rx chain is the one place where I cannot translate letter by letter. In this chain, .b is used for the source, the scheduler hop and the mapping step. In GroupMemberSelectFragment2, .a with a side-effect class turns out to be doOnNext. So I decide each step by what it is handed. The audience passed to the static factory gives Observable.just. A scheduler passed before the mapper gives subscribeOn(RxSchedulers.background()). MemberListMapper gives map. The main-thread scheduler after it gives observeOn. The terminal call gives subscribe with ListConsumer3. The comment "build the list items off the main thread, then render them on it" confirms this order. Both helper classes were declared against g.b.d.g_2, which I am mapping to io.reactivex.functions.Function. ListConsumer3 is documented as rendering and passing the list on. I still need to confirm that the type it is declared against is one subscribe will accept before I rely on it.

I am choosing fully qualified names inline rather than adding imports for each type. That keeps the edit narrow and matches how the other fragments are being handled. Import cleanup can come later, once nothing refers to the aliases.

The edge cases stay as they are. The disposable is null until the load method runs, so both the onDestroyView guard and the guard before reassignment remain. A new load disposes the previous pipeline before overwriting the field, so only the latest load is kept. Because MemberListMapper assigns optionGroups as a side effect, a submit before loading still passes null, as the field comment says. The single-select path clears the set, flips checked, and re-adds the option only if it is now checked. The multi-select path shows vote_over_option_limit once the selected count is at or above getMaxCount(). Unchecking is always allowed. None of that logic changes, only the accessor names.

Tests should pin down several things. The fragment still registers under "VOF". A second load disposes the first disposable. onDestroyView disposes a live subscription and tolerates a null one. With trampoline schedulers, MemberListMapper's output reaches ListConsumer3 and optionGroups is populated. For VoteOption, toggling in single-select mode leaves at most one selected option. In multi-select mode, the option at the limit is refused without changing state, while unchecking still works.